After a merge finishes, users should see the "merge_file_done" interstitial and then land on the merge result screen showing the merged file. The unlock and image-to-PDF tools already do this by going to their success screens through the navigation graph. The merge screen needs to behave the same way.

The merge screen also still imports the recycler-setup and merge-analytics helpers from their old locations. Those helpers now live in the shared view and AnalyticsEvents utilities, and the old copies are being retired. The screen needs to use the shared ones so it keeps compiling and behaves like the other tools.

Right now MergeProcessFragment sets up its list with setupAdapter from com.app.extensions and pulls logMergeAction from com.app.analytics. Those helper packages are being consolidated: other tool screens are moving to setupRecycler in com.app.view and to the AnalyticsEvents and AppUtils utilities. So I point the imports here at com.app.view.setupRecycler and AnalyticsEvents.logMergeAction. In setupViews I pass mergeProcessAdapter to setupRecycler positionally. I need to confirm that setupRecycler's first parameter is the adapter, since UnlockPdfFragment calls it with a named adapter argument.

The larger need is the step after a successful merge. The unlock and reorder screens now call showInterAds with a placement name and an action that navigates with navigateTo to a success destination, passing the document in a bundle. Before, they used navigateToResponsePage or a ConvertResultAction. For merge I add a small public function that takes the nullable DocumentItem. It shows the "merge_file_done" interstitial tagged AppFeature.MERGE, and in the action it navigates to R.id.mergeFileSuccessFragment with DOCUMENT_ITEM bundled. It is public, probably because the success-animation callback or MergeProcessHandler triggers it from outside the fragment. Who calls it still needs checking. I use the DOCUMENT_ITEM constant rather than a string literal, but I have to confirm it resolves and matches the key the result fragment reads. The other screens pass the literal "DOCUMENT_ITEM".

On edge cases: documentItem can be null, and bundleOf will store a null. The success fragment must handle a missing document instead of crashing. I also need to look at what showInterAds does when no ad loads or the user is premium for MERGE. The navigation must still run in that case, or the user would be stuck on the processing screen. The mergeFileSuccessFragment destination has to exist in the nav graph and be reachable from this fragment.

A test should check three things. Finishing a merge triggers the interstitial with placement "merge_file_done" and feature MERGE. Its completion navigates to mergeFileSuccessFragment with the document under the expected key. A null document still navigates without throwing.